The home tools search screen is out of step with the other search screens. It reads the stored city and service descriptions through an older repository API. It opens its results through a call and container id that do not match the rest of the app, so it probably does not build and would not show results where the others do. It should read the selected city and the HOME_TOOLS description from the same shared repository the other search screens use. It should open its result screen in the app's main container, so Back returns to the search form.

Right now HomeToolsFragment imports AppDataRepository from the appdata package and calls getCity() and getServiceConfig(). It pushes HomeToolsResultFragment using requireActivity().R() as the fragment manager and R.id.container as the target. That R() call is not a fragment manager accessor I can recognise, so the submit path probably fails to compile. The other search screens (ElectSearchFragment, CarSearchFragment, RealEstateSearchFragment) are moving to repository.AppDataRepository, with getSelectedCity() and getServicesConfig(), and to R.id._master_container. This screen needs the same treatment or it will keep referencing a repository package and method names that no longer line up.

The fix is to follow that pattern exactly. I'll switch the import, replace getCity() with getSelectedCity() in both the submit path and the header binding, and read the description through getServicesConfig().getData().getTitleDescriptionServices("HOME_TOOLS"). I'll push the result with getSupportFragmentManager() into _master_container. I could add a local adapter that keeps the old method names, but that would leave this screen as the odd one out for no benefit. The city is still lowercased from the English name, and the header still formats as "City(X)". Only the data source, the fragment manager call and the container change.

One edge case: if getSelectedCity() returns null, the header binding is inside a try block and just skips its setup, but the submit path has no such guard and would throw. I'll keep that behaviour as it is for now. Other files that still use the old package or methods need a look too. A test should check three things. The request carries the lowercased city, such as "tehran". The result fragment lands on the back stack in _master_container. The description shown is the HOME_TOOLS entry from the services config.